The class that `AdTaskDispatcher` receives for the collapse and process tasks is called `ViewFinder`. The name is misleading. The object does not find views. It holds the log tag, the listener and observer collections and the view task, and it drives phase callbacks such as onCollapsed. Anyone reading the dispatcher or `AdViewAction` has to work out what it really is. The type should be renamed to something that describes its role in phase handling. Every place that uses it should be updated, and the collapse and process behaviour must stay exactly as it is.

In `execute`, type 4 casts the argument to `ViewFinder` and then does these steps in order:
- logs "AdPhase - onCollapsed" under its `logTag`;
- tracks `EventType.OnCollapse` through `getViewTask().phaseTracker`;
- walks `listeners`, `secondaryListeners` and `observers`, dispatching a `ListenerTask` through `CallbackDispatcher` for each `PhaseListener`, with codes 11 and 12 for the first two collections;
- dispatches code 14 for the view task, but only if the view task is a `PhaseListener`.

Type 5 just casts to `ViewFinder` and calls `process()`. Nothing here touches finding views, so the name is the whole problem. The object is really a controller for ad phases.

I am renaming the type to `PhaseController` and keeping its members unchanged: `logTag`, `listeners`, `secondaryListeners`, `observers`, `getViewTask()` and `process()`. In this file that means the import, the local variable and its cast in case 4, and the cast in case 5. I'm also renaming the local from `viewFinder` to `phaseController` so it matches. I considered keeping `ViewFinder` and only adding a comment, or adding a subclass or alias, but that keeps two names for one concept. A plain rename is cheaper to read later.

This is a pure rename. The iteration order, the `isInstance` checks and the casts before them, the break when the view task is not a `PhaseListener`, and the codes all stay as they are. I am not going to tidy the loops in the same change, so the rename stays easy to review.

Other files have to follow:
- the class declaration itself;
- `AdController`, whose `collapseTask` field is probably declared with the old type;
- `AdViewAction`, which holds `collapseTask` in a local before handing it to `new AdTaskDispatcher(4)`.

Any other importer of `app.commands.ViewFinder` still needs a search, including reflection, string references or keep rules that name the class.

A test should pin down that running dispatcher type 4 with a `PhaseController` still does the following:
- logs the collapse;
- tracks `OnCollapse`;
- dispatches listener tasks in the same order with the same codes;
- skips the view task when it is not a `PhaseListener`.

It should also check that type 5 still calls `process()` exactly once.